The wallpaper library's GL setup and render loop use bare integers wherever an EGL or GL value is needed. These include 12302 for the lost-context error, 4 for the ES 2.0 renderable type, and 7937–7939 for the renderer, version and extension strings. Comments are the only thing keeping these readable, and those comments can drift from the code. Please make these call sites name the platform's own constants, so readers and tools can tell what each value means. Behaviour must stay exactly the same: the same config request, the same context-loss check and the same logged driver strings.

In the wallpaper engine, the draw task compares `egl.eglGetError()` against the literal 12302. It does this in both paths: the fixed-FPS loop and the on-demand draw that first checks `egl != null`. A comment nearby says this value is EGL_CONTEXT_LOST. Surface creation builds `EGLConfigHelper` with a final argument of 4, which is the renderable type. After the context is made current, the code logs `GL_VENDOR` by name but fetches the renderer, version and extensions through `glGetString(7937/7938/7939)`, with a comment listing what those numbers are. None of this is wrong, but every magic number relies on its comment staying accurate, and code search or the IDE cannot follow them.

The Android platform already defines these values. `EGL11.EGL_CONTEXT_LOST` covers the error code. `EGL14.EGL_OPENGL_ES2_BIT` covers the renderable type. `GL10.GL_RENDERER`, `GL_VERSION` and `GL_EXTENSIONS` cover the strings. Once the code uses those names, the explanatory comments can be deleted because the names carry the meaning. I could declare private constants in this class instead, the way `EGLConfigHelper` currently keeps its own `EGL_RENDERABLE_TYPE`. That would just be another local copy, though, and could be mistyped. The platform constants are the more reliable source. In the same spirit, the helper's private `EGL_RENDERABLE_TYPE` should become `EGL10.EGL_RENDERABLE_TYPE`, and its class doc should name the ES2 bit. The app's `LiveWallpaper` has similar literals that should get the same treatment: the theme count, the action defaults and the pan type.

The one thing I need to check is that each named constant has exactly the value the literal had. Otherwise a rename could quietly change which configs are chosen or when a frame is skipped. As I understand it, EGL_CONTEXT_LOST is 0x300E, which is 12302. EGL_OPENGL_ES2_BIT is 4. GL_RENDERER, GL_VERSION and GL_EXTENSIONS are 0x1F01 through 0x1F03, which are 7937 through 7939. If those hold, the compiler inlines the same numbers and the generated code does not change. `EGL14` requires API 17, but it is read only as a compile-time constant, so it is probably inlined and never touched at runtime on older devices. I should still confirm that the project's compile SDK provides it. I also need to leave the existing `eglGetError` behaviour as it is, including the fact that it clears the error it reports.

I don't expect any new behaviour that a test needs to cover. The useful check is that the config attributes passed to `eglChooseConfig` and the logged strings are the same as before. In practice that means the wallpaper still chooses an ES2 config, draws normally, and logs the same vendor, renderer, version and extension line.